Null-parameter checks and equality tests across the app go through two different helpers: a `checks.Checks` utility in some classes and an `R5.Intrinsics` class with an unclear `f` method in others. `LibraryViewModel` still uses the former. The code should use the standard Kotlin runtime `Intrinsics` helpers everywhere. That gives one consistent convention that readers recognise, and existing behaviour should not change.

Right now `LibraryViewModel` imports `checks.Checks`. Its constructor calls `Checks.checkParameter` on `repository` and `playback`. `playFromQueue` checks `track` and `queue` the same way and then uses `Checks.equal` to compare each queued track's id with the tapped track's id. The loop stops at the first match, so the earliest duplicate wins, and the index falls back to -1 when the iterator runs out. Other classes call `R5.Intrinsics.f` or `R5.Intrinsics.checkNotNullParameter` instead. The project has ended up with parallel spellings of the same checks. The clear target is the standard `kotlin.jvm.internal.Intrinsics`, with its well-known `checkNotNullParameter` and `areEqual`. I'm not adding yet another wrapper.

In this file I swap the import, replace the four parameter checks with `checkNotNullParameter` using the same names, and replace the id comparison with `areEqual`. The same swap goes into `LibraryPagerContent`, `LibraryTabContent`, `TrackSelectAction`, `TrackCallback`, the `Size` and `DisplaySizeResolver` equality methods, the loudness and equalizer controllers, the file-import coroutine and `ScreenLambda`. I still need to search for any leftover `checks.Checks` or `R5.Intrinsics` references.

`areEqual` should be null-tolerant, so a null id on either side should still compare correctly, but I'll confirm that. Tests should pin down three things for `playFromQueue`: a null argument throws and names the parameter, duplicate ids pick the earliest entry, and a track missing from the queue gives -1.